The tab code in FilterPopup's showTabs calls TabLayout through unclear one-letter methods such as z, d, w, v and n, which are hard to read and maintain. It should use the readable TabLayout API instead, keep the same tab-building behaviour, and match the other screens being converted the same way.

Today showTabs clears the tab row with z(). When data is non-null and non-empty, it loops over the entries and appends a new tab with d(w()). It then takes the tab at index i with v(i) and sets a view built by createTab from the title, picture and click ID with n(...). The names say nothing about what they do. I am mapping them to removeAllTabs, addTab(newTab()), getTabAt(i) and setCustomView. That is the same mapping the other screens, such as PinTuanClassShopActivity, now use for the same pattern.

Behaviour should stay the same. Tabs are still cleared first, even for null or empty data. Each tab still lands at index i, so getTabAt(i) refers to the one just added. The calls elsewhere in the file, after the loop, still need a look for leftover short names. A quick check should pin down that the tab count and custom views match the data after a refresh, and that null data leaves no tabs.